Extracting the audio track from a video into a new file leaks native media resources. The extractor, the muxer and the metadata retriever that read the source file's rotation are never released. This happens on success and on failure alike. Over repeated extractions, or whenever an extraction throws partway, these native handles and open files pile up until the garbage collector happens to reclaim them, and that can exhaust codec or file resources. Each extraction should free everything it opened, whether it completes or fails.

Right now the coroutine body creates a MediaExtractor and points it at the source path, then creates a MediaMuxer for the output path. It maps each track into the muxer, reads the rotation through a MediaMetadataRetriever, and loops writeSampleData and advance. None of these objects is ever released. Any exception in setDataSource, in the muxer constructor or in the sample loop jumps straight to the outer catch of Throwable, so even a cleanup call at the end of the happy path would be skipped.

I want a try/finally nested inside the existing outer try. It wraps everything from setDataSource through the end of the sample loop, and the finally releases the extractor and, if it exists, the muxer. The muxer has to move out of its local declaration into a variable initialised to null before the try. That way the finally can see it, and it stays null when setDataSource or the constructor throws first. The retriever is only needed for the single extractMetadata(24) call, so I release it right after that read rather than keeping it open through the loop. One gap remains: if setDataSource on the retriever throws, it stays unreleased. I am accepting that narrower case. The outer catch stays as it is, so exceptions still propagate unchanged.

A test should check that the extractor and muxer are released on both a normal run and a run that throws mid-loop, and that the muxer is not touched when the muxer constructor fails. Moving the muxer into the try does not change where setOrientationHint happens relative to start, which still matters.